The Metadata2 annotation class is hard to read and maintain because its Kotlin-side annotations use opaque short names: the retention, target, per-member JVM name and the deprecation on bytecodeVersionNote all appear under unclear identifiers such as oT, s00, nx and qh. Anyone reading it cannot tell what the annotations mean without tracing them. It should state these standard Kotlin annotations and enum values plainly, with behavior unchanged, so the file is self-explanatory.

Metadata2 today carries the Java RUNTIME retention and TYPE target, plus a second set of annotations under unclear names: oT(u4.RUNTIME), s00(allowedTargets = v4.CLASS), nx(name = ...) on each member k, mv, bv, d1, d2, xs, pn and xi, and qh(level = sh.WARNING, message = ...) on MetadataVersions.bytecodeVersionNote. From their shape these are almost certainly kotlin.annotation.Retention with AnnotationRetention, kotlin.annotation.Target with AnnotationTarget, JvmName, and kotlin.Deprecated with DeprecationLevel. The annotation member names and arguments match exactly, so swapping to the real types keeps semantics. A companion class in the same effort does the same for Glide types in ViewSizeProvider, so this is part of a broader readability pass.

I reference Retention and Target by fully qualified kotlin.annotation names because the Java java.lang.annotation Retention and Target are already imported and used in this file; importing both would clash. Likewise Deprecated is written as kotlin.Deprecated to avoid confusion with java.lang.Deprecated. The other types (AnnotationRetention, AnnotationTarget, DeprecationLevel, JvmName) get plain imports. Member defaults, the message text and the SinceKotlin version stay untouched. I should still check whether oT, s00, nx, qh, u4, v4 or sh are referenced elsewhere. A test only needs to confirm the file compiles and that reflection still reports runtime retention and the same defaults.